MyGameCollectFragment calls fragment methods by short, opaque names: b(...) to store and read arguments, m() for the visibility hint, c(boolean) as the visibility override. That makes the class hard to read and maintain. The wanted outcome is the same behaviour, written with the standard Fragment method names.

Right now newInstance hands its Bundle to b(args). initData reads "classify" through b().getInt. isAutoLoad returns m(). The override c(boolean) calls super.c and then refreshes only if UserSession.isLoggedIn(), isVisible is true and listHelper is non-null. From how they are used, these are probably setArguments, getArguments, getUserVisibleHint and setUserVisibleHint. I'm renaming the calls and the override to those names. No wrapper helpers keep the short names, because a wrapper would only hide the same methods.

The override has to match the real superclass signature. If it doesn't, the @Override annotation stops the class from compiling. The bodies stay the same. A missing "classify" key still gives 0. The listHelper null check still ignores calls that arrive before the list is set up.

The sibling list fragments (ranking, message-center reply, circle list, circle class) get the same renaming so the codebase stays consistent. A test should create the fragment through newInstance and check that classify is read. It should also check that a visible-to-user call from a logged-in session triggers a refresh, and that the same call does nothing when listHelper is null.